The product change mapper no longer builds against the current domain code. The option group type and service presentation enums have moved to other packages. The data option group is now named DATA. Product types are looked up by their API value, and selling points are nested in OrderDetails. The mapper also uses the wrong Clock and Inject types.

It should compile again and keep its behaviour: data-type and postpaid-limit groups feed the data options, the "nothing selected" entry still appears for optional single-choice data groups, and unknown backend values still map safely.

Today the mapper imports OptionGroupType and ServicePresentation from core.domain, compares group types against DATA_CONTINGENT, and resolves the product type with ProductType.fromValue. It builds the presentation through ServicePresentation.fromPresentation and creates ProductDetails.Usp entries. It also takes Clock and Inject from the wrong place. None of these match the model it now has to produce. OrderDetails holds a nested Usp and a nullable ServicePresentation from features.main.mars, and OptionGroupType lives in features.options.mars. The sibling mappers for products and change status already use java.time.Clock, javax.inject.Inject and ProductType.fromApiValue, so this mapper is the one out of line.

Most of the fix is pointing the imports at the right places. The presentation lookup is now a top-level fromPresentation that returns null for an unknown name, which fits the nullable presentation field. OptionGroupType.fromType stays an extension and maps any unknown backend name to UNKNOWN. The mapper calls PriceWithCharges throughout. I import Price under that alias rather than renaming every use, because that keeps the edit small. If the alias ever confuses readers, a rename can come later.

The rename from DATA_CONTINGENT to DATA appears in two places, and both carry behaviour. The first is the filter that collects data options, which keeps DATA and POSTPAID_LIMIT_OPTIONS groups. The second is the condition that adds the "nothing selected" placeholder with product id "0". That condition needs all four checks: the group type is DATA, minSelectCount is 0, maxSelectCount is 1, and nullOption is not null. Dropping any one of them would change what users see. The usp mapping keeps the same fields and only builds OrderDetails.Usp instead. Other callers that still use the old enum constants or ProductDetails.Usp probably need the same treatment, so I will search the project for them.

A test should pin down several cases. A group whose backend type maps to DATA lands in the data options, a postpaid-limit group also lands there, and a telephony group does not. The placeholder appears only for a DATA group with min 0, max 1 and a nullOption, and not when max is 2 or nullOption is missing. An unrecognised presentation string yields a null presentation, an unknown usp type maps to UNKNOWN, and the product type comes from fromApiValue.